The feed SDK ads loader refers to its reactive subject and its main-thread scheduler through short aliases like b_2 and a_2, whose meaning is unclear. Nobody can tell which library types are in play, and the same kind of aliases are being cleaned out of other modules. The loader should name the real RxJava types directly, with no change to when ads load or how results are delivered.

Right now loadingSubject is built with b_2.create<Boolean>(), and the renderer load chain calls observeOn(a_2.mainThread()) after a 5000 ms timeout on sdkRendererFactory.create(adnAdLoadData). From how they are used, b_2 is an Rx subject and a_2 is the Android main-thread scheduler provider. I will replace them with BehaviorSubject and AndroidSchedulers. Probably b_2 is already a behavior subject, since the loader holds a loading flag that late subscribers need to see. Still, I want to confirm this, because a PublishSubject would quietly drop the current state for anyone who subscribes late.

The other modules in this cleanup move to io.reactivex.rxjava3, but I shouldn't copy that without checking. This loader has to match the Rx version that sdkRendererFactory.create returns and that the presentation layer consumes. That looks like RxJava 2, so I'll import from io.reactivex.subjects and io.reactivex.android.schedulers. If I mix versions, the code either won't compile or the streams won't interoperate, so I need to check the adnadloader module's dependency. Nothing about behavior should change: the timeout, the main-thread delivery to onRendererLoaded, and the null-versus-absent meaning in sdkRendererMap all stay as they are. A test should check three things. A subscriber that arrives after a loading change still gets the latest value. Renderer results are delivered on the main looper. A renderer that never emits still fails through the timeout path.